Our Gson request and response models bring in SerializedName under the import alias "Alias". That hides which annotation actually controls the JSON key, which confuses readers and makes searching for usages harder. The models should use the real annotation name, and the wire format must not change.

Right now this response class, like many of the request and response models, imports Gson's SerializedName renamed to Alias. It then writes @Alias("reponse"), @Alias("voyages") and @Alias("perturbations"). Nothing is broken at runtime, because the alias is only a compile-time rename. The trouble is readability. Someone looking for SerializedName usages, or reading @Alias cold, can't tell at once that it sets the Gson key. I'll drop the rename and use SerializedName directly rather than adding some new wrapper annotation. A wrapper would need its own Gson support, while the plain import changes nothing in the bytecode.

The key strings stay exactly as they are, including the French ones like "reponse", so the JSON mapping is the same. Use-site targets such as @field: in the anonymous login request must be kept. Every other model that uses the alias needs the same update, and I still need to look for stragglers. A test that round-trips this response through Gson and checks that trips and disruptions fill from "voyages" and "perturbations" would confirm nothing moved.